The face verification parameter names no longer match what they carry, across the model, the presenter and the contract interface. In `faceVerifyModel`, the argument called `liveId` is sent as `classId`, `classId` is sent as `videoId`, and `gcscbs` is sent as `metaInfo`. The other methods have the same problem, and each layer uses different names for the same slot (token/faceToken, name/idCard, key/faceId). This makes it easy for a caller to pass values in the wrong order.

Each parameter should be named after the request field it fills, the same way in every layer. What goes over the wire must stay exactly as it is.

Today `faceVerifyModel` takes `liveId`, `classId`, `gcscbs` and `deviceId`, and puts them into the params map as `classId`, `videoId` and `metaInfo`. `deviceId` is read from SharedPreferences, falling back to ANDROID_ID only when the stored value is the empty string. `completeFaceModel` takes `certifyId`, `classId` and `gcscbs`. Positionally, it maps the first argument to `metaInfo`, the second to `stuId` and the third to `businessType`. `getFaceVerifyModel` takes `liveId`, `classId`, `courseId` and `videoId`. It sends `liveId` as `classId` and `courseId` as `cateId`, and never reads its second argument. The contract declares these methods with generic names (token, faceToken, imgToken, type), and the presenter uses yet another set. The mismatch is purely in naming, but it hides what each position means.

I'm choosing to rename the parameters in place rather than reorder them or drop the unused one. Reordering or changing arity would force every caller to change and could quietly swap values on the wire. A rename keeps each position mapped to the same key.

The contract comment notes that `faceVerifyModel` and `getFaceVerifyModel` share an identical signature, so the method name alone decides which request runs. For that reason I'll keep `getFaceVerifyModel`'s second slot and call it `unused`, so its emptiness is explicit instead of masquerading as `classId`. In `faceVerifyModel`, the `deviceId` argument is still not read; the stored device token is sent instead. That is outside a rename, so I'll leave it named `deviceId` and flag it to look at separately.

The same names have to flow through all three layers. The contract's model and presenter interfaces become classId/videoId/metaInfo/deviceId, classId/unused/cateId/videoId and metaInfo/studentId/businessType, and `describeFaceModel`/`describeFacePre` take `certifyId`. The doc comment about result-versus-sign then describes nothing and can go. The presenter's implementations pass their arguments straight through under the new names. The view-side callers are worth reading afterward, to confirm the values they pass in each position actually match the new names. If they don't, that is a real bug the old names were hiding.

A test should pin the wire format. For each model method, given distinct strings in each position, the params map must carry the same keys and values as before: `classId`, `videoId`, `metaInfo` and `deviceId` for verify; `metaInfo`, `stuId`, `businessType` and `deviceId` for complete; `classId`, `cateId`, `videoId` and `deviceId` for get. The deviceId fallback to ANDROID_ID should apply only to an empty stored value.